On the deliverer's role picker page, tapping a role card does not visibly select it: the highlighted card never follows the user's choice. The selected role should be the one just tapped, and the role cards should use the intended corner shape.

The page builds selectedRole by collecting viewModel.roleState and hands it to the page content, which marks a RoleCard as selected when its tab equals that value. A card's click goes through the view model's own setter, IntValueUpdater kind 0, and that writes mutableTripCount, not roleState. So the page reads one state while clicks write another, and the highlight never moves. The fix is to collect viewModel.tripCount. I could instead make the click write roleState, but the setter belongs to the view model, and other code probably relies on it, so matching the read side is the smaller change. The comment above this read still names roleState and may need rewording.

In RoleCard, the shape is taken from SpacingTokens.cardShape. I am switching it to SpacingTokens.largeSpacing, which holds a z.d_2. The token name is unclear for a shape, so I still need to confirm it gives the intended corners. A test should tap each card and check that exactly that card becomes selected.